The close button's click listener still calls cryptic members such as `l()` and `q0()` and reads `navigator` and `INITIAL_VALUE` on `InfoDetailDialog`. These no longer match the renamed dialog and fragment APIs, so the listener does not line up with the rest of the code. It should use the readable names so it stays consistent and easy to follow.

In its email verification branch, the listener signs out through `firebaseAuth` and then finishes the activity it gets from `emailVerificationFragment.l()`. If that is null, nothing is finished. In the default branch, it takes the optional callback from `infoDetailDialog.navigator`, calls `onPermissionRationaleAccepted()` on it when it is set, and then always calls `q0()`. The dialog class now exposes the callback as `helper`, typed `permissions.PermissionCallback`, and the constant as `DEFAULT_FLAG`. Sibling callbacks already close the same dialog with `dismiss()`. So the old names here are probably stale.

I am mapping each name across one-to-one: `l()` becomes `getActivity()`, `q0()` becomes `dismiss()`, `navigator` becomes `helper`, and `INITIAL_VALUE` becomes `DEFAULT_FLAG`. The order and the null checks stay as they are. That means the callback still runs first and only when it is non-null, the dismiss still happens regardless, and a null activity still ends the click quietly. The comment that mentions `q0` is now stale, and it is probably worth updating. A test should pin down that closing runs the helper before dismissing, that it dismisses even without a helper, and that it does not crash when there is no activity.